The code that passes selected share targets into the choose-account screen and reads them back is hard to follow. Its local variables are named after their types or the calls that produced them: arrayList, hashMap, stringExtra, stringArrayListExtra. In onCreate, one local even has the same name as the readShareTargets method. Readers have to trace each value to see what it holds. I want these locals to have names that describe their contents. Behaviour must not change, because other screens depend on how targets are encoded and on the fallback to saved targets.

The write side flattens the map into one string list with two entries per target, key then value, and stores it under "flipboard.extra.selectedShareTargets". A null or empty map writes nothing. readShareTargets reverses this. A missing or empty list yields null. Otherwise it walks the list in steps of two with the bound size() - 1, so an unpaired trailing key is dropped. onCreate reads the selected account key and the decoded targets and builds the account rows, preselecting the first row whose key matches. It calls selectAccount, which resets the targets. If nothing was passed, it falls back to the account's saved targets and toggles each entry.

None of that is wrong, but the names fight the reader. arrayList and hashMap say only what type a value has, and stringArrayListExtra and stringExtra only say which getter produced it. The worst case is the local called readShareTargets in onCreate. It shares its name with the static method it was assigned from, so a line like "readShareTargets = this.selectedAccount.getShareTargets()" looks like it touches the method. Java allows this, but it costs a second read every time. I'll use entries for the flat pair list on both sides, targets for the decoded map and for the map in onCreate, and selectedKey for the requested account key. Together these names tell the reader that the list holds pairs and the map holds targets.

I'm limiting this to renaming. The code invites bigger changes: moving to generic types to drop the casts, rewriting the pair loop, or turning the null-versus-empty convention into an empty map. Each of those would change behaviour or touch contracts that callers probably depend on. For example, onCreate relies on a null result to trigger the fallback, and an empty map would skip it. I'm also leaving the existing comments in place, since they still describe the logic accurately. The row list in onCreate is still called arrayList. Renaming it would fit this change, but I'll keep the scope to the values that take part in the share-target round-trip.

The edge cases have to survive unchanged. A null or empty map still writes no extra. An empty or missing list still reads back as null, not as an empty map. An odd count still drops the last key, because the loop bound stays size() - 1 with step 2. The first matching account is still the preselected one. selectAccount still runs before the toggles, so its reset doesn't wipe the passed targets. The renamed locals are all method-scoped, so nothing outside this file needs to change. Even so, I'll search the project for any reflective or string-based access to these names.

Tests should lock in the behaviour rather than the names. A round-trip through the writer and readShareTargets should return the same map for several targets. A null map and an empty map should both leave the extra absent, and reading an intent without it should return null. A list with an odd number of strings should decode only the complete pairs. In onCreate, when no targets are passed, the selected account's saved targets should be applied. When targets are passed, they should take precedence over the saved ones.